The codebase carries redundant casts and null assertions that the compiler and lint flag. Examples are explicit casts on `findViewById` results, an `(Object)` cast in a ternary, a `!!` on a value already known non-null, and an `as` after an `is` check. This cleanup removes that noise and the warnings while keeping behavior unchanged.

In the notification settings row, `getEnableSettingRow` returns a view, and I look up the toggle, title and description with `findViewById`. Each result is cast to `SwitchCompat` or `TextView`. Because `findViewById` is generic in the current SDK, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and keep the declared local types, which drive the inference. That way the `toggle` listener setup and the `setText` calls on `title` and `description` see the same static types as before.

The same cleanup belongs in the web and YouTube activities. It also covers the `(Object)` cast in the SSO extras ternary, where `put` should accept the result without it, probably through autoboxing. On the Kotlin side it covers a `!!` on `style`, which a preceding access already smart-casts, and the `as OnboardingPageInteractionListener?` right after an `is` check. No runtime behavior changes. A compile with no new warnings, plus a quick check that the notification toggles still render and respond, is enough verification.